Opening the media picker from the app, for example to pick a video for a cloud course, shows an album whose thumbnails, folder covers and previews don't load. The picker library needs something that can display images, and both picker entry points in our chooser helper open the gallery without one. So the album grid is useless, and the picker may not work at all. I want both the live-creation picker and the general picker to show pictures in the grid, folder list and preview. Picking a file and getting it back in onActivityResult must keep working as it does now.

Both ChooseCreateLive and the other chooser method build a PictureSelector chain: openGallery, maxSelectNum, selectionMode, imageSpanCount, and so on, ending in forResult(PictureConfig.CHOOSE_REQUEST). Neither call sets imageEngine. In the PictureSelector version we use, the library does not load pictures itself. It hands that job to an ImageEngine that the caller provides. Without one, the grid, folder list and preview have nothing to draw with. The fix is to supply an engine in both chains.

The project already wraps Glide in GlideUtils.load(context, url). I'll build one private static final ImageEngine in ChooseUtils and pass it to both builders, instead of adding a separate engine class or setting something app-wide. The engine holds no state, so a single shared instance is fine. loadImage gets a plain into(imageView). loadFolderImage and loadGridImage add centerCrop so the square cells fill evenly. The long-image overload of loadImage receives a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I load into the ordinary ImageView and ignore both. That means very tall images probably won't get the subsampled view, and the callback is never invoked. Whether the preview screen waits on that callback still needs a look. I also need to check that ImageEngine in this version has no other abstract methods, or the anonymous class won't compile. The new imports are Context, ImageView, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView.

For testing, the cloud video upload test covers the full flow. It opens ShareCreateCouresVideoActivity with wareType "0", clicks the upload button, and sends a LocalMedia back through onActivityResult with CHOOSE_REQUEST. It then checks that the file goes up in chunks and the video is published. That test should pin down that the picker still opens without error and that the result path is unchanged.